In the revision exam screen, choosing an edition and then changing the exam type leaves the edition picker at the old wheel position. When the new type's list is shorter, the grade label shows the wrong edition. After a type change, the picker should start again at the first edition of the new type's list.

When the type changes, the handler calls setDefualtGrade, which resets grade and term to their defaults, and then rebuilds the grade label with the "苏少版 " prefix. mPagerIndex is left alone. It holds the wheel index of the paper-range picker, not a request value, and dealSelectedPager converts it later. An index picked under one type, say position 5 for 湘艺版, carries over to a type whose list has fewer entries. The next confirm on the edition picker then resolves to a stale or out-of-range position, and the label no longer matches the "苏少版 " default.

I reset mPagerIndex to 0 right after setDefualtGrade in the type-change branch, and I update the field's comment, which currently says setDefualtGrade does not reset it. Folding the reset into setDefualtGrade would be the other option, but that method probably has other callers, so that needs a look first. The test picks 湘艺版 at index 5, switches to 综合, which has two editions, confirms the edition picker untouched, and expects the label to start with "苏少版 ".